When the screen hosting the call dialog is recreated, for example on rotation, Android tries to rebuild the dialog. It has only a constructor that requires a name and phone, so this fails. If it were rebuilt, it would have no name, phone or click callback. The dialog should close instead of lingering broken.

CallDialog takes name and phone only through its constructor, and its click and dismiss callbacks are plain vars set by whoever shows it. When the hosting activity is recreated, the fragment manager re-instantiates saved fragments through a no-argument constructor. CallDialog has none, so restoration probably crashes. Even with one, the restored instance would show empty text and tapping it would do nothing useful.

Moving name and phone into arguments would keep the text, but the callback is a lambda that cannot be saved, so the dialog would still be dead. I'd rather give the constructor parameters defaults, so Android can instantiate it, and close it in onCreate when savedInstanceState is non-null. A fresh show has no saved state and is unaffected. The test should open the dialog through the call button, check it is present, recreate the screen, and check that no CallDialog remains. MainActivity also changes so a recreated activity starts without its restored pages.